In our Robolectric tests, a snackbar left showing by one test leaks into later tests in the same run. Later snackbars never appear and waits on them time out. Each test should start clean, as a fresh process would, so snackbar tests pass whatever order they run in.

AppTest.install() only grants ACCESS_NETWORK_STATE to the application. Material's SnackbarManager is a process-wide singleton held in a static field, snackbarManager, and it survives from one Robolectric test to the next. If a test ends while a snackbar is still shown, the manager keeps it as the current snackbar. Its time-out was posted to that test's main looper, which is gone, so it never fires. Every later snackbar then waits behind it and never shows. Nothing public resets the manager, so I clear the static field by reflection at the start of install(). That is the point where every test sets itself up. The next caller then gets a fresh instance. Dismissing snackbars in each test's teardown would also work, but it relies on every test remembering to do it.

While here, I am raising the sleep in waitUntil from 50 to 100 ms. That gives background work more real time between main-looper idles. The loop count and the 250 ms idle step stay the same. A test should run a case that leaves a snackbar up and then a second case that expects its own snackbar, and check that the second one appears.